The procedure that runs every tick while the LSD effect is active builds each vanilla effect it grants into a local `effectInstance` variable, then passes that variable straight to `m_7292_` on the next line. This happens five times in a row. The temporary exists only to be handed on once, so the blocks read longer and noisier than they need to. Other effect procedures in the mod follow the same pattern. I would like this file tidied to match them, with no change to what players experience. The same effects, amplifiers, durations, ambient and visible flags should apply on every tick.

Right now each of the five blocks in this tick procedure declares `_amplifier` and `_seconds`, checks `entity instanceof LivingEntity _entity`, and then does two things. It builds a `MobEffectInstance` into a local named `effectInstance`, then calls `_entity.m_7292_(effectInstance)`. The effects are `MobEffects.f_19604_`, `f_19606_`, `f_19600_`, `f_19596_` and `f_19612_`, each applied with the ambient and visible flags both set to true. The local is never read again and never changed. It only adds a line and a name to every block. The same shape shows up in the John Wick suit, toxic radioactivity and cursed baby procedures, and I'm tidying those the same way.

I'll build the instance inline, as the argument to `m_7292_`. This keeps the evaluation order the same and passes the same arguments. I'm leaving the block layout, the `final int` locals and the comments as they are. Folding the five blocks into a shared helper, or into a loop over a table of effects, would remove more repetition. But it would make this file look unlike its siblings, and a structural rewrite is more than this cleanup needs. The `Math.max(0, _amplifier)` clamp stays exactly where it is. It does nothing with these constant amplifiers, but it costs nothing, and all the files share the form. Nothing else depends on a name that exists only inside a block, so no other code needs to change.

A test should confirm that the behaviour is identical. After one tick with the LSD effect on a living entity, the entity should carry each of the five effects with the amplifier and duration set in its block. The `f_19600_` block uses 200 ticks and the `f_19612_` block uses 100. Each should still be ambient and visible. A non-living entity should still get nothing.